The RecyclerView adapters name their callback parameters `i`. That makes `onCreateViewHolder` and `onBindViewHolder` harder to read and review, because you cannot tell from the name whether the int is a view type or a row position. The parameters should carry descriptive names, with behaviour unchanged.

In ProductAdapter, `onCreateViewHolder(ViewGroup, int i)` inflates `item_product` and ignores the int. `onBindViewHolder(ViewHolder, int i)` uses `i` to index `items` for the FoodItem whose name and formatted price it shows. The RecyclerView contract gives these ints different meanings: the first is a view type and the second is an adapter position. A single-letter name hides that difference. I'm renaming them to `viewType` and `position` and updating the `items.get` call to match. I'm not adding comments, because the names alone remove the ambiguity and parameter names are not part of the override signature.

The other adapters share the same pattern: CartAdapter, AddOnAdapter, CheckoutProductAdapter, CategoryAdapter and AddressAdapter. They get the same renames so the code stays consistent. In AddressAdapter the index also goes into `AddressSelectListener`, so that argument changes too. In CategoryAdapter the explicit `(CategoryItem)` cast probably becomes redundant, but that depends on `items` being typed as a list of CategoryItem, which I need to check before dropping the cast. No behaviour changes, so existing binding tests should still pass as they are.